The Robolectric tests that cover the profile screen, location updates, push notifications and logout all make their accounts with email addresses that begin with an "i8-" prefix, for example "i8-profile@example.com" and "i8-tester@example.com". The push test also registers an "i8-device" token. Nobody reading these tests can tell what the prefix means, and it adds noise next to the names that actually describe each test. The fixtures should use plain, self-describing identifiers such as "profile@example.com" while keeping every test's behaviour and assertions the same.

In ProfileTest each test registers an account, and all of them sign in as well. The addresses are "i8-profile", "i8-testmode", "i8-tester", "i8-away" and "i8-offline", all at example.com. The test-mode test also signs in as "i8-tester" against the test endpoint. It then asserts that `AppTestSupport.startBackend().userId("i8-tester@example.com")` returns 0, which means the main backend does not know that account. After the finally block it signs in again as "i8-testmode". The "i8-" prefix means nothing inside the tests, so it is leftover naming and not part of any behaviour being tested.

The fix is to remove the prefix everywhere and change nothing else. Within a test, each address has to change the same way in every place it appears. That means the register call, the signIn call, the userId lookup and the signIn at the end. If I missed one, a test would sign in with an address nobody registered, or the userId check would look up a different address. That check would then pass for the wrong reason. The other files do the same: LocationUpdateTest, PushTest and LogoutTest. In PushTest the device token "i8-device" becomes "push-device", and the value passed to `onNewToken` must match the one checked in the push's "to" array.

Uniqueness is the edge case to look at. The prefix may have kept these addresses apart from accounts made by other tests against the shared backend. The new names still differ from each other in every file involved here: "profile", "testmode", "tester", "away", "offline", "location", "push-req", "push-pro", "logout-req", "logout-pro" and "logout-off". I still need to check that no other test class registers a bare address like "profile@example.com". That probably depends on whether the backend is reset between tests, which I have not confirmed.

No new test is needed. The existing tests are the check, and they should pass exactly as before. One test matters most. `theTestModeSwitchSignsOutAndStartsOverOnTheTestEndpoint` must still show that "tester@example.com" is unknown to the main backend, and that "testmode@example.com" can still sign in once test mode is turned off.